The speaker-type label is wrong for the subwoofer routing (speaker index 6, type 6). It appears on the output grid, where the device's default layout puts CH10 on the sub, and on the delay page after picking "sub" from the speaker list. Both pages should show the sub name, matching the list entry the user picked.

Both OutputFragment and DelayFragment turn a channel's speaker index and type into a label by calling activity.getString(StringUtil.getChannelName(index, type)). OutputFragmentTest imports StringUtil from the shared com.sz.ndspaef.uitls package, so it is probably a generic table that does not map (6, 6) to R.string.ch_router_sub for this device. I could patch StringUtil, but other products probably depend on it. Instead I'll point both fragments at a lookup in this app's package, HandlerUtil.getChannelName, which should follow this device's speaker table. I still need to check that it covers every pair the routing dialog offers, so that the label and the list entry always agree.

Both fragments must switch together, or the two pages will disagree. OutputFragmentTest needs its import updated. One test should check that the output grid shows ch_router_sub for CH10 on the default layout. Another should check, on the delay page, that picking surround L (7, 0) and then sub (6, 6) for the tenth channel writes those values to request 45. It should also check that the label survives a reread.